The welcome screen names its pending auto-advance runnable `task2` and leaves the ViewPager callback parameters as `arg0`, `arg1`, `arg2`. A reader cannot tell what the field is for or what the callback arguments mean without looking things up. Please give them descriptive names so the auto-start flow and the page callbacks read clearly. Behavior must not change: the same delays, the same cancellation on tap or skip, and the same callbacks.

Right now `WelcomeActivity` keeps a `TimerTask` field called `task2`. It is posted to `handler` with a 4000 ms delay next to another task posted at 1000 ms, and its `run` performs the start action. The click handler calls `handler.removeCallbacks(task2)` for both the `R.id.skipButton` case and the `100` case, then calls `startButton.performClick()`, so auto-advance cannot fire a second time after the user has left. The name `task2` only says it is the second task. The comments already explain its purpose, so the name should carry that meaning instead. I'll call it `autoStartTask`. Adding a comment or a constant would leave the vague identifier in place at every use site, so a rename is the better fix.

The rename has to cover the declaration, the assignment, the `postDelayed` call and both `removeCallbacks` calls. If one is missed, the code fails to compile. The field is private, so other classes are probably unaffected, though I should confirm nothing reaches it through reflection. For `onPageScrolled` and `onPageScrollStateChanged` I'll use the listener's documented parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so this cannot change behavior. For a test, a skip or tap before 4 s should still remove the pending runnable so the start action is not triggered again.